Quoting identifiers and rendering Oracle column types for generated CREATE statements are each done separately in several classes, with slightly different rules. The table definitions built from an export dump should come from the same shared rules as the rest of the tool, so a fix in one place reaches every generated statement.

Today DumpReader builds the CREATE text itself. It appends `getTypeName()` and adds a parenthesized length only for type codes 1, 23 and 96. It also keeps its own private `quote` that doubles embedded quotes. MinerDb has its own `quote` and `typeText`, and SqlBuilder has yet another `quote` that does not escape embedded quotes. I want one home for the type rendering, next to `getTypeName` in ColumnDef, and one quote helper in SqlBuilder. DumpReader then calls those.

DumpReader only has the length, so it passes null precision and scale. With nulls, NUMBER comes out bare and the TIMESTAMP variants keep their plain names. Codes 1, 23 and 96 still get `(length)`. The dump's CREATE text should therefore not change, and national columns still get their N-names through the form id. Before DumpReader and MinerDb rely on SqlBuilder's quote, it has to double embedded quotes, or a name containing a quote breaks the statement. MinerDb's `typeText` currently halves a national column's length, while the shared version writes the raw length, so its callers still need a look.

A test should read a dump with VARCHAR2, RAW, CHAR, NUMBER and NVARCHAR2 columns, plus a name containing a quote. It should pin down the exact CREATE and INSERT text.